The admin screen tests rely on their own helpers for draining pending work and for reading values out of the Firebase database. The other tests in the project use a shared base class that already does both. Keeping two sets of helpers means two ways to wait for async work and two ways to read stored data, and they can drift apart. The admin tests, including the create-user test, should use the shared project-wide helpers so every screen test settles and reads data the same way.

CreateUserActivityTest extends AdminTestKit and calls its `settle()` after clicks and spinner changes. It calls `value(path, type)` to read entries under UsersProfile. The shared TestData base in ae.brirafen.foodtaxi already has `flush()`, which runs the main looper and waits for AsyncTasks until nothing is left. It is getting `db(path)` and a `read(path, type)` that returns what a ValueEventListener receives, or null when the path is absent. It is also getting `user(...)`, `signIn(...)` and `automaticTime()`. That covers what AdminTestKit offered, so the admin tests can move over to it.

In this test I swap each `settle()` for `flush()` and each `value(...)` for `read(...)`. I keep the class declaration as it is for now. AdminTestKit probably extends TestData, so the inherited names should resolve, but I still need to check that before relying on it. EditDriverProfileActivityTest goes further and extends TestData directly. EditRestaurantProfileActivityTest gets the same renames. Once no test uses the old helpers, AdminTestKit can probably be slimmed down or removed. I need to check what else still depends on it, such as `dialogMessage`, `text` and `set`.

Things to check: `read("UsersProfile", Map.class)` must still return a map that has only the admin's entry after the toast about the missing role. The nested read of `otherDetails` as a DriverDetailsModel must still deserialize. `flush()` must drain the photo upload and the user creation before the success dialog is checked, or the dialog message assertion will fail. The test then checks the stored role, contact number and picture size through `read`. That is what makes it useful as a check on the shared helper.